The book-list comment test builds the create-list screen directly and presses its submit button programmatically. It never checks how a reader actually gets there or uses the form. The test should start from the 我的书单 screen, tap its create entry, and drive the create page by finger. It should also confirm that the name field's clear button empties the name and that only the create form is visible, not the request form's submit. That way the real entry path and the form's basic behaviour stay covered.

Today the test opens ActivityBookListCreater with a bare Robolectric build. It sets the name to "Rainy days" and calls performClick on the submit view, so the route from ActivityMyBookList is never exercised. performClick also skips whatever the tap helper checks about the view being reachable by finger. I want to build ActivityMyBookList, find the view with text "创建" through Views.withText on its decor view, and tap it. Then I build the creater from the intent the lists screen started, using the started helper the test already uses for the add-book step. That proves the button really launches the create page, where building the activity directly would prove nothing about navigation.

On the create page I type a throwaway name, tap the clear view, and assert that the input is empty. I also want to pin down that the create form is the only form shown, so I assert that the request-book-list submit view is not shown. That view probably lives in the same layout and should stay hidden in create mode. I have to check that this ID resolves within the creater's hierarchy, or findViewById returns null. I also need assertFalse to be imported. After that I type the real name and submit with tap rather than performClick, so the rest of the flow runs unchanged. Finally I update the Javadoc to describe this new starting path.